The exclusive rebates presenter still builds against the old SDK surface: the SdkCoreManager request entry point, the old MapFactory parameter builder, and the old presenter base class. The rest of the SDK UI layer is moving to the new request manager and the new shared presenter base class from the common extension library. This presenter needs to follow, or it will not compile against the new API. Loading the VIP red-envelope list and claiming a single packet must keep working exactly as they do now. That means the same endpoints, the same parameters and the same callbacks.

This presenter does two things. loadData shows a loading message and takes the shared core manager singleton. It rebuilds that manager's params field through MapFactory, puts the signed-in username in it, and sends "sdk.vip.redEnvelopeList" with a RedEnvelopeListCallback wrapping the local IApiCallback. receivePacket does the same for "sdk.vip.getRedEnvelopeReward". It also adds the packet id and rewardType as decimal strings and wraps the callback in RedEnvelopeRewardCallback. The class extends the old BasePresenter, whose constructor takes the activity and view and which provides mView.

The other presenters are being moved over in the same sweep: RealNamePresenter, ResetPassPresenter and SmsCodePresenter. They replace SdkCoreManager with HttpRequestManager, MapFactory.createParams with MapFactory.createMap, request with sendRequest, and BasePresenter with PBasePresneter from the zennerel common extension package. Those names are what the rest of the SDK is moving to. If this file keeps the old ones, it probably stops compiling once they go away. The cleanest fix is a mechanical rename that keeps the same call shape. The code hints at an alternative: wrapping the new manager behind a small local adapter so this file keeps calling request. I don't want that. It would be the only presenter doing it, and the field-based params pattern would stay hidden behind one more layer. PBasePresneter has an odd spelling, but it is the name the other presenters import, so I use it as is.

Edge cases come from the shared mutable params field on the singleton. The comment in receivePacket explains it: params is rebuilt from scratch for each request and has to be filled before the send reads it. I keep that ordering exactly. Rebuild with createMap, put every key, then call sendRequest with the same map. I assume createMap returns a fresh map the way createParams did; that needs a look in MapFactory. I also rely on PBasePresneter still exposing mView and a constructor that takes the activity and view, since mView.showLoading is used before any request. The other presenters' use of mView points that way, but the base class is worth checking. Nothing else in this file changes. Loading messages, the username lookup through FawSdkManager, the key names and the string conversion of id and rewardType all stay put.

Beyond the two imports, the superclass and the six call sites here, the remaining callers of SdkCoreManager, createParams and request across the module have to move in the same step. A stray one will either fail to build or keep a dependency on the old class alive. Any remaining imports of the old garnelin base class and the old com.sdk.common utils need the same treatment.

A test should pin down each action. loadData should send to "sdk.vip.redEnvelopeList" with exactly one username entry. receivePacket should send to "sdk.vip.getRedEnvelopeReward" with username, id and rewardType, where a packet with id 42 yields the string "42". Each call should get the matching callback type. Beyond that, a build of the module confirms that no reference to the old names is left.